Each network data source takes differently named constructor arguments for the same things: the HTTP client, session stream, encryption facade and base URL. That makes the DI modules inconsistent and error-prone to read. The parameter names should be uniform across data sources, and the modules should use them.

Today the suggestion module builds SuggestionNetworkDataSource with named arguments like okHttpClient, sessionState, crypto and conditionConverter. Sibling modules use okHttpClient, client, connection, connect, sessionStateBroadcastChannel, url and rootUrl for the same concepts. The data source constructors are being renamed to a shared vocabulary: httpClient, baseUrl, session, encryptionFacade and converter. Because this module calls them with named arguments, every call site has to follow the new names or it stops compiling. That includes the DataTransfer, Encounter, Appointment and Organization modules.

I keep named arguments rather than switching to positional ones. Named arguments keep the wiring readable and safe against reordering. For the suggestion cache I also pass the key selector as a named provider argument to Cache.createStandardCache instead of a trailing lambda. I should check that parameter name against the Cache factory.

The provider methods themselves, such as provideEncryptionFascade, keep their current names. A compile of all modules plus an existing Dagger graph test is the main check that nothing is miswired.